Several parts of the trading client need more from a contract's order context than it offers now. The quantity warning has to turn a cash amount into contract units at the market price. Option-aware code needs the contract's option settings, or a clear "none". Callers need to ask whether the contract's order settings are in use. Chart windows need a per-contract record of which charts are linked and how. Until the context exposes these, that work cannot be finished.

Today OrderContext holds its order Settings, which carry only routingRequired and routingMode. It also holds links to the underlying, parent and proxy contexts, the exchange rate, and the market price checks hasMarketPrice and getMarketPrice. It has no option model, no enabled flag on its settings, no chart links and no pricing helper. For the cash-to-units conversion I don't want callers repeating the price logic. Instead getPricing hands out a small ContractPricing wrapper around the context. The wrapper's toTicks returns 0 when there is no market price or the price is not positive, and otherwise returns the floor of cash divided by price. The wrapper keeps no state of its own, so building a fresh one on each call is fine and avoids caching a stale view.

I add the option model as a nullable field with a getter documented as null when the contract has none. Nothing in this class assigns it yet, so whoever fills it still needs a look. Settings gains an enabled flag that defaults to true and has no setter, so for now it always reports true. ChartLinks maps each chart to an int kind in a LinkedHashMap, which keeps linking order, and its link method is synchronized because charts may link from different threads. There is one final instance per context. Tests should pin down several things: a fresh context returns null from getOptionModel and true from isEnabled. getChartLinks returns the same instance on every call. toTicks yields 0 without a market price and the floored unit count with one.